In the item-deletion path of ValdatoDBHelper, two ContentValues objects are named iVals and i2vals. The names say nothing about what each update does to the images of the item being deleted: one marks unfinished images for cleanup, the other marks the rest as discarded. Anyone reading or changing this code has to decode each set of puts to know which is which, and could easily swap them. Please give them names that state their purpose. Behaviour must not change.

Right now the method builds iVals, which sets IMAGE_STATE to IMAGE_STATE_CLEANUP and nulls ITEM_LOCAL_ID. It also builds i2vals, which nulls ITEM_LOCAL_ID and sets IMAGE_DISCARD to 1. The first update applies iVals only to images of this local item whose state matches one of three in-progress states; the second of those is IMAGE_STATE_UPLOAD_THUMB and the third is IMAGE_STATE_UPLOAD_HIRES. The second update applies i2vals to whatever images still carry the item's local id. After both updates, the item row is deleted. The existing comment already warns that the order matters, because the second update clears the local id. With names like iVals and i2vals, that warning is harder to follow.

I'm renaming them cleanupValues and discardValues, because each name then says what that update marks the images as. I thought about folding the puts into a small helper or moving the comment, but this is only a naming problem. Keeping the change to the two local variables and their two uses in the db.update calls keeps it trivially reviewable. The selection strings, the argument arrays, the delete, and the order of the calls all stay exactly as they are, and the order is the real invariant here.

There is no behaviour to test beyond what is already covered. If there is a test for deleting an item that has images in mixed states, it should still pass unchanged: unfinished images end up in the cleanup state and the others are discarded, all with ITEM_LOCAL_ID null. Nothing outside this method refers to these locals, so nothing else needs to change.